Saving edited tags from a held song operation does not work: the tag editor now takes its edited fields keyed by the tag library's field keys, but queued tag edits still hand it string-keyed maps. Deferred tag edits should write the user's changes to the file like direct edits do.

SongOperation holds a pending change and replays it against a Context later. For EDITAG it checks that arguments[0] is a Song, then casts arguments[1] to Map<String, String> and hands it to a TagEditTask. The new TagEditTask walks its fields as Map.Entry<FieldKey, String>. It skips FieldKey.MEDIA, which only carries the song's path. It deletes a field whose value is empty and sets it otherwise. Because of generics erasure, the old string-keyed cast compiles, but iterating the entries later would fail with a cast error, or at least never match FieldKey.MEDIA.

I am changing the cast to Map<FieldKey, String> and importing org.jaudiotagger.tag.FieldKey. I am not converting string keys to FieldKey here, because that would keep two key schemes alive. Whoever builds the EDITAG arguments, probably the edit-tag dialog, still needs a look to make sure it puts FieldKey keys in the map, MEDIA included. A test should queue an EDITAG with a FieldKey map and check that the fields reach the file and that empty values clear them.